The bridge plugin API is being consolidated: the plugin interface now lives in a new package, and it has one entry-point name. RemoveStorageSync still imports the old `app.bridge.BridgePlugin` and overrides the old `handle` method. It has to follow the unified contract, or it won't compile or get dispatched.

RemoveStorageSync implements BridgePlugin<Boolean>. It imports the interface from app.bridge and overrides `handle(PageHost, Object, Map, ActionCallback)`. It rejects non-JSONObject params, logs "params is not map" and reports through the callback when one is given. The interface has moved to `bridge.BridgePlugin`, and its single method is now called `execute`. Sibling plugins are converging on that name: the storage plugins from `handle`, the playback actions from `invokeAction`, and the JsApiBase handlers to `doExecute`. Once that happens, `@Override` on `handle` no longer matches anything, and the import does not resolve.

The fix is just the import path and the method name. The signature, the Boolean return type and the body stay as they are. I won't keep a `handle` shim that delegates to `execute`, because the interface no longer declares it and keeping both names would bring back the ambiguity. Any other direct callers of `RemoveStorageSync.handle` probably need updating, and I still need to check for them. A test should call `execute` with non-JSON params and with a null callback. The validation and error path should behave exactly as before.